Every call to the composer's skip check in the composable code passes its two arguments in the wrong order: the masked bit first and the "parameters changed" boolean second. The calls should match the composer's expected argument order, so these files build and recomposition skipping behaves as intended.

Right now each composable guards its body with shouldExecute, passing the bit-0 int (for example dirty & 1 or flags & 1) first and the changed boolean second. Examples are (dirty & 0x493) != 1170 and (flags & 0x93) != 146. The composer's method probably takes the boolean first and the int second. Called this way, the code should not type-check. The fix is to swap the arguments and leave each mask and comparison value exactly as it is. The skip rule itself is not wrong; only the order is.

The same reversed pattern appears in many composables. That includes the chained conditions, such as the || with dirty1 & 0x13, and the ternary with fallback, so every one of them needs the swap. No call should be left behind. A test should pin down that, for an unchanged-argument flag word such as 1170 or 146, the body is skipped. Any word that masks to another value should make it run.